The sales statistics card shows the remaining gap to the sales target as a raw double, for example "2000.0" for 10000 minus 8000. Other amounts on the card are formatted. The hint should use the same two-decimal money format so the card reads consistently.

Right now the holder computes offTargetValueStillGap as taskAmount minus allSales. When that gap is positive, it concatenates the double straight into the "离目标值还差 … 元 ！" hint. Java's default double-to-string conversion is what produces "2000.0". It can also produce long fractional tails from floating-point subtraction, or even scientific notation for large values. The holder already has a df formatter in scope. It is probably used for the other amounts shown on the card, but I should confirm it formats to two decimals, which is what I intend the hint to show. Passing the gap through df.format is the simplest fix and keeps all formatting in one place. Writing a new String.format call inline would risk drifting from df.

The rest of the branch stays as it is. When the gap is zero or negative, the hint and warning icon are still hidden, so df only ever sees positive values. I'll update the explanatory comment so it describes the formatted output, "2000.00". A test should check that a task of 10000 against sales of 8000 gives "2000.00" in the hint. It should also check that an awkward subtraction such as 0.3 minus 0.1 shows a clean two-decimal amount, and that a met target still hides both views.